TimelineItemHolder and its getTimelineItem accessor are still typed against the broad timeline-item interfaces, while the rest of the model is moving to narrower, purpose-specific ones. The holder's declared interface and its getter's return type should match the narrowed interface its siblings now expect, so everything type-checks consistently.

Right now TimelineItemHolder implements TimelineItemHolderApi, and getTimelineItem reads a nullable concrete reinterpret backed by TimelineItem.class and casts the result to TimelineItemApi. TimelineItem itself is being narrowed to implement TimelineItemApiKind2, and TimelineGroup's getSecondaryTimeline now returns TimelineItemHolderApiKind2 with a cast on a TimelineItemHolder read. So this holder has to implement that narrowed holder interface, or the group's cast no longer lines up. Its getter should return and cast to TimelineItemApiKind2 to match what TimelineItem now provides.

I keep the cache read and its constants exactly as they are. Only the declared types change, so runtime behaviour and nullability stay the same. The one risk is that the narrowed holder interface probably declares getTimelineItem with the Kind2 return type. Any callers that used the old types still need a look. A test should check that reading a populated slot returns a TimelineItem seen as TimelineItemApiKind2, and that an empty slot still yields null.